RecaptchaDialogFragment passes its dialog style and layout as raw integer IDs instead of named resource references. This makes the code hard to read and fragile, because the numbers break silently whenever resource IDs are regenerated. The style and layout should be referenced through symbolic R names.

In onCreate, RecaptchaDialogFragment calls setStyle(STYLE_NO_TITLE, 2132082698). In onCreateView it inflates 2131558640. These literals only work as long as the build happens to assign the same values. They also tell a reader nothing about which theme or layout is meant. I plan to use R.style.DialogTheme_NoTitle_WidgetToolsFragment and R.layout.recaptcha_dialog_fragment. The same style number appears in SleepEditDataDialogFragment, DeveloperOptionsFragment and WidgetToolsFragment, and those classes are moving to the same named style. Using the shared style keeps every no-title dialog looking the same. Defining a new style only for this class would split them apart.

Behaviour shouldn't change. setStyle stays in onCreate, before the dialog is created. The inflate call keeps container and attachToRoot false. The main risk is a name that doesn't resolve to the intended resource. I still need to check that the style and layout exist under these names, since the compiler will reject a missing R field. A quick test is to open the dialog and confirm that it shows with no title and the expected recaptcha layout.